In the integration task screen, the setup helpers called from onCreate are named as if they were event handlers (onNewsEmpty, onPageReset). This misleads readers about what runs at startup and in what order. Rename them so the names say what they actually do, with no change in behavior.

Right now onCreate calls onNewsEmpty and then onPageReset before loadData. Neither is a callback. onNewsEmpty creates the MileStoneAdapter and attaches it to listView. onPageReset builds pointsPresenter with a StepCallback, and probably builds the other presenters too. The comment in onCreate says the adapter has to be attached before loadData because milestone results go straight into it. With names that suggest reactions to "empty news" or a "page reset", that ordering rule is easy to break. So I'll rename them setupMileStoneList and createPresenters, which describe what each one does.

This is a pure rename. The bodies, the call order and the call sites stay the same, so the adapter is still attached before the presenters are created and before loadData. Both methods are private, and the only callers I know of are in onCreate. I'll still search the file for any other calls to the old names. No new test is needed. Existing behavior, such as milestones filling the list after loadData, should be unchanged.